The mob classes for the infernal zombie, gold warrior, living spear, sirardo, xerdax golem and probably others are full of casts that do nothing. There are `(int)` wrappers around integer literals, `(SoundEvent)` on sound-registry lookups, `(Biome)` on iterator results and similar. They add noise, hide the real values, and make the spawn, drop and sound code harder to read and review. I want these redundant casts cleaned out across the mob classes so the code reads plainly. Spawn weights, group sizes, drop counts, pickup delays and sounds must behave exactly as before.

In the infernal zombie class, many literals carry casts that change nothing. The spawn registration passes `(int) (2), (int) (2), (int) (6)` for weight and group size. The drop methods build `ItemStack`s with `(int) (1)` counts. The death drops set a pickup delay of `(int) 10`. All three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Every one of these is already an int literal, or already has the target type, so the casts are pure clutter. The same pattern appears in the gold warrior, living spear, sirardo and xerdax golem classes, and probably in other mob files I still need to check.

I plan to strip only the casts that are provably no-ops. For integer literals, removing `(int)` keeps the same value and the same overload resolution, because the literal is already `int`. For the registry lookups, the cast can go only if the registry's getter already returns `SoundEvent`. The other files' sound methods drop it on the same `SoundEvent.field_187505_a` lookup, so I should confirm once that this registry field's getter returns `SoundEvent`. Other cases need more care. The xerdax golem's `(Entity)` on `func_184188_bt().get(0)` and `(Biome)` on `iter.next()` rely on the collections being generic. Sirardo's `((EntityLivingBase) entity)` can be dropped only if the declared type of `entity` already exposes `func_70690_d`. If it is a plain `Entity`, removing that cast breaks compilation, and each such site has to be checked rather than changed blindly.

Some casts should stay. The `(double) 1` and `(double) 0.8` arguments to the AI tasks in the gold warrior are a different matter. `(double) 0.8` is a no-op, but changing `(double) 1` to `1` could alter overload choice, so I'm leaving the double casts alone and keeping this to int and reference casts. A broader tidy-up, such as renaming the unclear `func_`/`field_` members or collapsing the two similar drop branches, would mix behaviour-neutral cleanup with riskier edits. That belongs in separate work.

Behaviour must not change anywhere. The zombie still registers with weight 2 and groups of 2 to 6 in `mcreator_infernalBiome.biome`. It always drops one infernal blood as its rare drop and one broken shotgun shell as regular loot. On death, and only server-side (`!field_70170_p.field_72995_K`), it spawns an infernal blood item with a 10-tick pickup delay. When `Math.random() * 100 <= 50` it also spawns a red crystal. The husk sound names stay the same, and a missing name still yields null. The comments describing those values stay accurate.

No unit test is practical for this. The real check is that the project compiles cleanly with no new warnings about unchecked or raw types. Beyond that, a quick in-game run should confirm the zombie spawns in the infernal biome, plays husk sounds, and drops blood every time and crystals roughly half the time. A similar spot check on the gold warrior and sirardo would confirm their AI targets and the potion effect still apply.